Converting a member whose raw data has no avatar currently fails, because both image lookups read the avatar fields unconditionally. Such members should still convert, with avatar and background images that simply carry no URL, so that lists and detail views that include them keep working.

Right now MemberConverter passes raw.avatar straight into findHighestQualityAvatarImage and findHighestQualityBackgroundImage, and the comment there states plainly that raw.avatar must not be null. The backend can send members without an avatar, so the lookups probably dereference a null and the whole conversion fails for one missing field. I could put a null check inside each find method, but there are two of them and each would have to build its own "no URL" result. Substituting an empty RawMemberImage when raw.avatar is null keeps both helpers unchanged. It relies on them already handling empty fields by producing an image with no URL, which I need to confirm in their bodies.

The comment should now describe the new behaviour rather than the old requirement. A test should convert a RawMember with avatar set to null and check two things: conversion does not throw, and both avatarImage and backgroundImage come back without a URL. It should also check that a member with a populated avatar still converts exactly as before.